The two text watchers in AuthIdentityAct, one on the name field and one on the ID number field, use meaningless parameter names (charSequence, i, i1, i2). Whoever maintains the identity-verification screen has to work out what each argument means. The parameters should have descriptive names matching the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatchers on mInputNameEt and mIdNumberEt declare their callbacks with generated-looking names. onTextChanged reads only the text argument, trims it into mName or mID, and then calls changeNextBtnEnabled. The trim matters: the comment says it makes input made only of spaces count as empty. The bare ints hide that the positional meanings differ between callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so one uniform renaming would be wrong.

I am renaming only and following the framework's own signatures, using text for the sequence in both callbacks. The bodies keep calling toString().trim() on the first argument, so the trimming and the button-enable logic stay the same. Renaming parameters of an overridden method does not affect dispatch, so nothing else in the project needs to change. A test would only need to show that typing spaces still leaves the next button disabled and that valid input still enables it.